On Linux, asking the updater to reboot the machine reports failure even when the shutdown command actually starts. Also, when the target process cannot be launched, that failure is only logged at info level, so it is easy to miss. Reboot should report success when shutdown starts, and launch failures should be logged as errors.

The `reboot()` method in the Linux tool calls `execProcess` with `shutdown -r` and compares the result with 0. But `execProcess` returns a pid, or -1 when the process cannot be started. A successful start gives a positive pid, so the `== 0` test makes a working reboot look like a failure. The check I want is `>= 0`, because only a negative value means "not started". That matches the contract `execProcess` already states. I am not trying to wait for an exit code, since shutdown is fire-and-forget here. The Windows tool has the same `== 0` comparison, so it needs the same fix.

In the failure path of `execProcess`, the comment already admits a mismatch: the condition guarding the log is on error level, yet the message goes out through `log.info`. I will log at error level so the message matches its guard. A test should mock process start so it returns a positive pid and check that `reboot()` is true, and make it return -1 and check that `reboot()` is false.